The Learn screen's category grids can show the same category more than once when a category's sentence rows are not stored next to each other. Each grid should show exactly one tile per category, in every tab and after reloads, whatever the row order.

The existing test `gridsKeepOneTilePerCategoryAfterReloads` opens grid 1, switches tabs and waits for reloads. My guess is that the code building the grid drops a row only when its category matches the row just before it. That means the collapse depends on the table's order, and a category that reappears later gets a second tile. The fix belongs in the grid-building code in another file. It should track the category ids already seen, or ask the database for distinct categories, instead of comparing neighbours. I would rather not just sort by category, because that could reorder the tiles users see today. Keeping first-appearance order is the safer choice.

To pin this down, the test first writes two extra rows through `DictionaryDatabase.getInstance(app).getOpenHelper().getWritableDatabase()`. They get ids 100 and 101, for categories 1 and 13, with the last column set to 0 and 1. Placing them after everything else creates repeats that are not adjacent to their equals. The test then runs the existing reload steps and checks that the grid still has one tile per category.